When I add a title to my library from the home poster options dialog in local mode, only the on-screen mark changes; nothing is saved to the local library. Reopening the dialog should show the title's real library status, and adding should actually store it.

In local source mode, the toggle in HomeViewModel only flips libraryMembership in the UI state, and onPosterOptionsOpened only updates the focused poster. Nothing writes to or reads from a library store, so the mark is lost and never matches what is stored. I'll give the view model a libraryRepository typed as LibraryEntryOps and inject it through ProviderFactory. The toggle will launch upsertEntry with the item's "local" entry input, which probably flips membership the same way LibrarySyncRepository.updateMembership does. When the dialog opens, if the repository is a LibrarySyncRepository, the view model asks getMembership and writes the result into libraryMembership under posterStatusKey. If no repository is set, it keeps the current behaviour.

The write runs on its own coroutine, so the HomeScreenTest check has to wait. After clicking the add label and seeing the UI mark, the test should poll getMembership for the first catalog item, "tt1". It passes once the "local" list reports true. That confirms the item is really stored, not only marked in the UI.